The database setup helper still points at the old database support package and at schema classes whose names and method names no longer match what the project has. The result is that it does not compile against the reorganised data layer. The database layer is being consolidated under the app's own package, and the table classes have been renamed. This helper needs to follow those changes so that creating a fresh database still builds every table and seeds its default rows. Otherwise first-run setup breaks.

The helper extends LibraryDatabase and, on creation, runs a series of SQL statement arrays in order. First come the content master create statements. Then the library tables, then a single create statement for the extra table wrapped in a one-element array, then the storage tables. Two sets of default inserts follow. It imports LibraryDatabase and SqlFormat from a bare db package. The related DAO classes are moving their imports from db or database to app.database, so this file has to move as well. Otherwise it mixes packages or fails to resolve.

The schema references also need updating to the current classes. ContentMasterTable becomes ContentMasterDao, whose schema method is createStatements rather than getCreateStatements. The library tables now come from LibraryMaster.LibraryMasterSchema. The extra table's single create statement now comes from UniqueKeyMaster.UniqueKeyMasterSchema, and the storage tables come from StorageMaster.StorageMasterSchema. The first default-insert block now draws from the storage schema instead of the content master schema. The second draws from UniqueKeyMaster. I am matching each call to the name the target class actually exposes, and these are not uniform, so each one needs checking. Some use a get prefix and some do not. I keep the loop structure and the ordering as they are. Creates still run before inserts, so seeded rows always have a table to land in.

Other code that still names the old table classes or the old packages probably needs a look too. A test should build a fresh database through this helper and then check two things: that each expected table exists, and that the storage and unique-key default rows are present.